The MIUI slider wrapper no longer compiles against the reworked SliderMaster and panel APIs. It still uses the old callback import, the old stroke, style and progress-listener calls, and the separate state object for enabling. It should be brought in line with the current API, the same as the other slider wrappers, so the MIUI panel builds and behaves as before.

WrapperMIUI extends SliderMaster and still talks to the old surface. It imports PanelCallback from app.panel and turns the border on with setStrokeEnabled(true). It finishes setup with applyStyle() and registers an anonymous ProgressChangedListener whose onProgressChanged(float) refreshes the toggle tint. setSliderEnabled forwards to sliderState.setEnabled. The slider base now nests PanelCallback inside PanelController and exposes SliderMaster.SliderProgressListener with onSliderProgressChange. It also has setStrokeShown, enableInvalidations() as the step that ends configuration, and setActive for the enabled state. The Paranoid, Wave and Android12 wrappers are moving the same way, so I mirror their edits rather than adding a local adapter.

The behaviour has to stay the same. Progress changes still call updateToggleTint(), the stroke is still shown with the miui_border_size dimension, and direction and thickness remain BTT and FILL_PARENT. I should check whether setActive also covers anything sliderState.setEnabled handled, such as touch blocking or dimming, and whether any other code in this class still uses sliderState. A test should check that a disabled slider ignores input and that moving the slider updates the toggle tint.